The ad view builds and configures its WebView, but the ad page never appears, because the WebView is never attached to the view. It also asks for browser plugin support that current Android no longer provides. The ad page should be visible and fill the ad view.

Right now the AdView constructor creates the webView and sets it up. It hides the scrollbars, enables JavaScript, sets the chrome and web clients, clears the cache and adds the touch listener. It never adds the webView as a child of this RelativeLayout, so nothing the page loads is drawn. The constructor also calls setPluginsEnabled(true) on the settings. That call is long deprecated and has been removed from recent Android SDKs, so I'm dropping it rather than guarding it.

I'll add the webView with MATCH_PARENT width and height so the page fills the ad view. It has to be a child directly inside the constructor. Adding it later, for example when an ad arrives, would leave getChildAt(0) without the WebView right after the AdView is constructed. The full-screen flow, where an AdHolder hands the view to FullScreenActivity, moves the AdView itself, so it should keep the same webView through the move, though that still needs checking. A test should check that the first child is the WebView, that JavaScript is on, that callJs loads "javascript:BegunM.<name>()", and that the WebView is not destroyed across the full-screen round trip.